Several screens build JSON request parameters and event payloads by constructing kotlinx.serialization's internal JsonObjectBuilder directly. They only compile because each file suppresses the INVISIBLE_MEMBER and INVISIBLE_REFERENCE errors. That reliance can break with any library or compiler upgrade. The JSON should be built through the library's public API instead, producing the same payload strings.

In MatchDetailNewsFragment.request, the params string comes from calling JsonObjectBuilder().apply { ... }.build().toString(). That constructor and build() are internal to kotlinx.serialization. The file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") is what lets it compile. The same pattern appears across many files: scan, user center, message, ranking, video, community and attention code. Suppressing visibility errors is fragile, because newer Kotlin compilers may refuse it, and internal signatures can change without notice. The public buildJsonObject { } takes the same builder lambda and returns the JsonObject directly. I switch to it instead of writing a local helper or a wrapper around JSONObject. This keeps the aliased putString and putValue extension imports working unchanged, so the size, timeStamp, lastId and sportId logic stays as it is.

With that, the build() call goes away and the suppress annotation can be dropped from every file that used it. The empty-object call sites become buildJsonObject {}.toString(). A test should pin down that the serialized params string still has the same keys and values for the first page and for later pages. It should also check that the empty-object payloads still produce "{}".